CategoryFragment sets up its list through opaque, single-letter members: `f()` for the hosting activity and `adapter.a.b()` to refresh the list. The fragment should use the standard Fragment and RecyclerView.Adapter calls instead, with the same behaviour, so the code is readable and maintainable.

Right now the fragment gets its context by calling `f()` when it builds the LinearLayoutManager and the CategoryAdapter. After the categories listener has added every child, it refreshes the list with `adapter.a.b()`, reaching into an unclear field on the adapter. Probably `f()` is the fragment's activity getter and `a.b()` is the observable's change notification. I'll replace them with `getActivity()` and `adapter.notifyDataSetChanged()`, which should behave the same: the layout manager stays vertical and not reversed, and there is still one notification after the loop, not one per item. The standard call is better than keeping the internal field path, because it doesn't depend on how the adapter stores its observers.

Other call sites that use the same `adapter.a.b()` idiom, such as the loader that fills `pictureNames`, should switch the same way. The `h.a().b("categories")` lookup and the `p` listener keep their unclear names here. A test should check that once the snapshot is delivered, the RecyclerView shows every category and is refreshed exactly once per snapshot.